When several push notifications are showing, tapping an older one opens the app with the newest notification's content and message type instead of its own. On some phones an older notification may not open anything after another has been tapped. Each notification should open the details it was posted with, however many are stacked and in whatever order they are tapped.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and a resultIntent that differs only in its extras, informationVo and msgType. Android treats those as the same PendingIntent. With FLAG_UPDATE_CURRENT each new notification overwrites the shared extras, so older notifications carry the latest payload. On the isBugPhone path, FLAG_ONE_SHOT makes that single shared intent usable only once. The fix is to give each notification its own request code. The notification id, notifID from (int) System.currentTimeMillis(), is already unique per post, so I compute it before building the PendingIntent and use it both as the request code and for notify(). That keeps the two tied together.

I am keeping the flags as they are. Once the request code differs, FLAG_UPDATE_CURRENT only refreshes an intent with the same code, and FLAG_ONE_SHOT limits each notification to its own single use. Casting the millisecond time to int truncates it, and two posts in the same millisecond would still collide, but that is very unlikely. A test should post two notifications with different msgType values, tap the older one, and check it delivers its own extras.